The multi-control panel view builds its section-dependent label and enabled-state bindings with Observable operators called by short, unclear names (p, y, and a). Those names do not say what each step does, and the same cleanup is happening across the app. This view should use the standard reactive operator names while keeping its current behaviour: the label shows the active section's formatted duration or stopwatch text, the text dims when the section's UI is disabled, and an unknown section clears the label.

Right now this view turns the section-change stream into a ProgramViewModel with a one-to-one transform named p. It binds the text alpha by switching to that model's isUiEnabled stream through y. It builds the label by switching, again through y, to the duration model's observeFormattedText or the stopwatch model's getElapsedText. Each of those is mapped through p to a formatted resource string. An unknown section falls back to a single null value produced by a. From how they are used, p is a plain map, y drops the previous inner stream when a new section arrives, and a emits one value. So the standard names are map, switchMap and just, and I rename to those and nothing else.

I am not restructuring the bindings or merging the two observeFlatMapped chains. The goal is to keep the meaning the same while the names become readable. The switching behaviour is what matters: when the section changes, the old section's text or enabled stream has to stop driving the view, and the lambda re-reads getItemProperty so it follows the current item. That is why switchMap is the right replacement, not flatMap. The explicit (String) null cast on just stays so the label stream keeps its type. The comment above the view-model chain still mentions y(), so it probably needs updating to match.

Other files are going through the same renaming and the androidx import move, so this view should follow that style. It already uses Schedulers.computation() and AndroidSchedulers.mainThread(). A test should check three things. First, switching sections swaps the label source, and later emissions from the old section do not reach setText. Second, the alpha follows isUiEnabled of the current section's model. Third, an unknown section produces the null label that clears the text.